The network result class exposes its HTTP status through an accessor oddly named `getStatusCode2`. Every task and service that reports a failed request goes through it. Callers should read the status under a plain, conventional name instead, so the error paths are easier to read and maintain. Failure behaviour must not change.

In this task, when `response.isOk()` is false, the code builds a diagnostic string containing `response.getStatusCode2()` and the parameters, then throws a `NetworkException` carrying that same value. The branch for a body without "status" also builds a message with that value and `getBodyText()`. The logic is fine. The only problem is the unclear accessor name, and the same call appears in RegisterTask, SignOutTask, SetWatchedVideoTask, VideoWatchedTask, ProfileService, AccountManager, UserMediaService and probably more. I am switching every call site to `getStatusCode()` and leaving control flow and message text as they are. I am deliberately not rewriting the unused `StringBuilder` expressions or the copy-pasted labels like "removeChannel".

What I still need to check is `HttpResult` itself. It has to expose `getStatusCode()` returning the same value `getStatusCode2` returned. If a `getStatusCode` with other semantics already exists, I must reconcile the two. The codebase needs a full search so that no `getStatusCode2` caller is left behind. A test should pin down that a non-OK response throws `NetworkException` with the response's actual status code.